The People tab's face scan needs stronger test coverage. Today the test only checks that every photo ends up scanned. It does not check that photos already scanned are left as they are, or that the tab then lists the photos that contain people. A rescan could overwrite earlier results, or the list could stay empty, and the test would still pass. The test should catch both.

The current test opens the photo box, switches to the People tab, presses start_face_scan and waits until every photo in the fixture is marked "O" in the database. That shows the scan reaches each photo. It says nothing about photos scanned earlier or about what the fragment displays afterwards, so those two behaviours have no coverage. I want the test to seed the first photo as already scanned: register it through PhotoDbHelper, set its persontype to "P" with face coordinates, and wait until the row reflects that before opening the tab.

Before pressing start_face_scan, I cast the current page to PeopleFragment so I can read its items. Only the remaining photos, subList(1, 3), should become "O". Then I wait for the fragment's item list to hold exactly one entry, assert that its path is the seeded photo, and assert that the seeded row is still "P". That final check is what shows the scan skipped the already-scanned photo rather than re-running it and overwriting it as "O". This probably relies on PeopleFragment exposing getItems() with a path field, and on the scan filtering out photos that already have a persontype. Both still need a look before I rely on them.